The browser's menus misbehave in three ways. Tapping "add to home screen" in the more-menu adds the shortcut but also silently flips the stored desktop-mode setting, so the next pages load in the wrong mode. The bottom menu button opens a different menu from the "more" button, so Share is not where users expect it. Taking a screenshot asks for all-files storage access, but after the user grants it in system settings and comes back, nothing is saved. All three should behave correctly and be covered by tests.

Today `MenuDialogAdapter` checks each tapped item before calling the listener. If the item's type is 5, it toggles `BrowserSPUtils`'s desktop-model flag, and only then calls `onMenuClick(position)`. The comment says this is deliberate, so the listener reads the new value. The trouble is that the adapter is shared, and it keys only on the type number. Any entry carrying type 5 flips desktop mode, and the "add to home screen" entry at position 3 is apparently one of them. I'm removing that side effect from the adapter completely rather than tightening the check. A generic list adapter shouldn't know what a setting means. The desktop-mode entry's own handler should flip the flag and then read it. I still need to check that handler so it toggles first and then reads. Otherwise desktop mode would stop switching.

The bottom `menu_ll` button currently calls `showMenuDialog(title, url)`, while `more_ll` goes through `moreClick()`. That gives two entry points and two different menus. I'm routing `menuClick()` through `moreClick()` so both buttons show the same dialog. I'm keeping the existing log line. I also need to make sure `moreClick()` picks up the current url and title itself, since it no longer gets them passed in.

`BrowserActivity.initDialogs()` calls `super.initDialogs()` before building its own `menuDialog`. The base class probably creates dialogs of its own that compete with, or duplicate, the ones this activity sets up. That could explain the wrong menu or the lost screenshot callback. I plan to drop the super call. Before I do, I need to look at what `BrowserBaseActivity.initDialogs` builds, in case something there is still needed.

The screenshot flow shows a prompt when all-files access is missing. Confirming it opens `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for a result. The fix has to handle that result: check the permission again, and only then capture and save the picture, ending with the custom toast "网页截图已保存到相册". The edge case is a user who returns without granting access. In that case the app must not try to save, and it must not reopen the prompt in a loop.

For tests, I'm adding an overload of `tapMenu` that takes the menu view's id, so the same helper can drive both `more_ll` and `menu_ll`. The shortcut test first sets desktop model to false, taps position 3, and asserts it is still false, along with the existing shortcut checks. A new share test opens the bottom menu, taps position 4, and asserts that the next started activity is `ACTION_CHOOSER` and that its wrapped intent's `EXTRA_TEXT` equals the page url.

The screenshot test sets the app op `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_IGNORED` through `ShadowAppOpsManager`. It then taps position 2 and clicks `confirm_tv` on the latest dialog. It asserts that the started-for-result intent has the settings action. Next it switches the op to `MODE_ALLOWED` and delivers `RESULT_OK`. Saving probably runs off the main thread, so the test polls up to 500 times: it sleeps 10 ms and idles the main looper until a toast appears. Finally it asserts with `ShadowToast.showedCustomToast` against `toast_tv`, which pins down the whole round trip through settings.